The GPX exporter has fallen out of step with recent renames. The settings class it reads from now has a different name, and the POI and track accessors it calls for names, timestamps and file names have also been renamed, so the exporter no longer builds. Please bring it back in line. Exporting waypoints and tracks to a file, skipping or overwriting an existing file, uploading a track, and removing duplicate file names from the export list should all behave as before. The written GPX content and the progress messages must not change.

Right now GpxExporter reads the overwrite flag and the upload credentials from Settings. It names waypoints and tracks through getName(), stamps waypoints with getTime(), and builds its list of export file names from getGpxName(). None of those names exist any more. The settings class is now Settings2. Poi's getGpxName has become getFileName. The title accessor on items is d(), which is why Poi's own list filter calls poi.d(). The waypoint time is now read through getTimestamp(). The job is to retarget every call site and change nothing else.

The file-name lookup needs the most care, because Poi offers two accessors that look alike. getFileName keeps the old getGpxName body: it falls back to defaultGpxName() when gpxName is null or empty. The new getExportFile returns the raw field, which is "" while the name follows the title. The de-duplication loop compares names against the list it is building. If I used getExportFile there, every item whose name follows its title would collapse into one empty entry. So I use getFileName, which matches what the loop saw before.

The name d() is unclear, but it is the title accessor the rest of the code already uses. I call it in all five places where a name appears: the waypoint progress message, the wpt name tag, the track progress message, the trk name tag, and the per-point track message. Keeping them on the same accessor means the messages always match the file content. For the time tag, getTimestamp() goes into new Date(...), so it has to return epoch milliseconds as getTime did. I still need to confirm that in the item class. The condition !exists || isOverwriteFiles() || createBuffer stays exactly as it is. Uploads still write to the in-memory buffer whatever the setting says, and onFileRemoved still fires only for a real overwrite.

Other callers of the old Settings class and the old Poi accessors probably need the same treatment, and the build will find them. A test should export a known waypoint and track and check the name, time and desc tags against the same data exported earlier. It should check that an existing file is kept when overwrite is off and replaced, with onFileRemoved called, when it is on. It should also include two items whose names follow their titles and another whose stored file name is empty. That shows the de-duplicated list holds their default file names and not a blank entry.